The SMS announcer toggle action no longer fits the reworked announcer screen state. Its first branch calls a view model method that the screen no longer uses, and the settings branch casts the helper's context to an unclear type rather than the AppCompatActivity the screen actually extends. The first branch should republish the stored switch states. The settings branch should still save the master switch as on and open notification listener settings from the screen's activity.

Today TelviVanToggleAction handles two cases. Index 0 calls onAccessGranted on TelviVanViewModel. Any other index puts true under "sms_announcer_switch_state" and starts the "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS" intent through PermissionHelper.context, cast to h.h_2. The view model has been reworked. It now exposes loadState, and its own grantedCallback already points at loadState. So "access granted" now simply means reloading the stored switch states into the LiveData fields. Index 0 should call loadState directly. Adding an onAccessGranted wrapper would only duplicate what the callback already does. The activity has also moved to the androidx AppCompatActivity, so the cast should target that type. The odd h.h_2 name says nothing about what the context really is.

The cast stays a plain downcast, so any context that is not an AppCompatActivity still throws ClassCastException. I keep the comment and update it to name the new type. The Javadoc for invoke also needs to describe index 0 as republishing the stored states. I still need to check that nothing else calls onAccessGranted, and that PermissionHelper is built with the activity rather than the application context. A test should pin down two things. Index 0 should refresh the switch LiveData from preferences. The default index should write true for the announcer switch and start an activity with the notification listener settings action.